On the generated AssetPutSchedule implementation, removing putSchedulePct sets it to zero, so a cleared value cannot be told apart from a real 0% schedule. Removing BO only nulls the field and skips whatever the regular BO setter does. Both removals should truly clear the property.

Right now _putSchedulePctRemove assigns 0d to _putSchedulePct. A removed optional numeric property then reads back as 0.0, which is a legitimate percentage, so anything that checks for absence, such as graph fetch or serialization, sees a value that was never there. The field can evidently hold null, since it is a boxed type, so remove should assign null. _BORemove assigns null to _BO directly. I want it to go through the _BO setter, passing a null cast to Root_meta_pure_graphFetch_tests_sourceTreeCalc_Asset so the right overload is picked. That way removal shares whatever bookkeeping the setter does. I still need to check what that setter does for a null argument.

Both methods keep returning this for chaining. Tests should pin two things. First, after _putSchedulePctRemove the getter returns null and not 0.0. Second, after _BORemove the BO getter is empty and the setter's own behaviour still holds on a remove.